CheckoutCodec lists `kotlin.coroutines.f_2` among its supertypes. Nobody can tell what that interface is, so the class header is hard to read. The header should name the coroutine-context key interface it actually implements, in line with the wider move to readable, real API names.

CheckoutCodec is a single class whose Int `type` picks its behaviour. It implements a long list of interfaces, one of which is `kotlin.coroutines.f_2`. That name says nothing, yet it sits in the coroutines package, and the class probably serves as a coroutine context key somewhere. Other files are moving from opaque names like `k_2` and `ComposerImpl.R` to the real Compose API: `Composer`, `shouldExecute`, `skipToGroupEnd`. This class should follow the same direction for its coroutine supertype. I'll swap in `kotlin.coroutines.CoroutineContext.Key` in the same position and leave the other supertypes alone.

As far as I know, `CoroutineContext.Key` declares no members, so no new overrides should be needed. I still need to check whether the compiler accepts it without a type argument. I also need to find any call sites that cast to or expect `f_2` and point them at the real key type. A test should confirm that a CheckoutCodec instance works as a context key where one is expected. It should also confirm that the JSON serializers such as `d` still behave the same for each `type`.